Asking for a site's subscriber tabs with no explicit data-source options never answers when the site has no tabs at all, so callers wait forever. When neither the cache nor the network has any tabs, the request should answer once with an empty list.

With null options, SubscriberTabRepositoryImpl collects getSubscriberTabsFromCache. An empty cache triggers getSubscriberTabsFromNetwork, and the code relies on the cache flow to re-emit once the fetched tabs are stored. That works when the network returns tabs. When it returns nothing, the cache probably stays empty and never changes again. The flow then emits nothing at all, and a caller using first() hangs.

I want to keep the value getSubscriberTabsFromNetwork returns and emit it directly only when it is empty. I considered emitting whatever the network returns, but when tabs do arrive, emitting them here as well as through the cache would likely emit twice. A non-empty fetch still goes through the cache path as before. The test asks for a site id that has no tabs, -7, with the sort-order request, passes null options, and expects an empty list from first(). It wraps the call in withTimeout so a regression fails the test instead of hanging it.